In the job splash screen, leaving the screen while auth, employee or other data is still loading makes the generic catch blocks treat coroutine cancellation as a failure. The user then gets a "Some technical error" dialog and the activity finishes. Cancellation should end the work quietly. Real errors should still show the dialog.

JobSplashFragment runs three network loads inside coroutines: auth details, employee data, and a third general fetch. Each load is wrapped in try/catch(e: Exception). The catch shows showErrorMsgDialog with a "Some technical error…" message, and the dialog's callback calls mActivity.finish(). CancellationException is a subclass of Exception, so when the fragment's scope is cancelled, for example on navigation away or view destruction, it gets swallowed. The user then sees a bogus error dialog, the activity is finished, and structured cancellation breaks.

The fix is to rethrow cancellation at the top of each catch with `if (e is CancellationException) throw e`, and import kotlinx.coroutines.CancellationException. A separate catch clause would also work, and some other fragments use that form. The in-block check keeps the edit small here. The same pattern is going into the other fragments. A test should cancel the scope during each of the three fetches and assert that no dialog appears and finish() is not called. It should also check that an ordinary exception still produces the dialog.